The Camera fields have misleading names. `phaseLength` does not hold a length. It holds the sensor kind that is stamped onto the probe: 6 when the player fired the shot, 7 otherwise. `scale` is actually the shot's power, which damage is multiplied by. Readers of the player code and the damage handler get misled. Rename these fields to reflect what they mean, and keep the behaviour exactly the same.

In `NinjaPlayer`, four branches handle the camera probe. Each one does the same thing once `cam.timer > 1`: it copies `cam.target` into the probe's velocity, assigns `cam.probe.kind = cam.phaseLength`, sets the probe target from the transform's translation, and adds the probe to `tracker.trace`. Camera's setup method sets `phaseLength` to 6 or 7 depending on `byPlayer`, so the value is a probe kind, not a length. The setup method also sets `scale = power`. I'm renaming `phaseLength` to `probeKind` and `scale` to `power`. With `power`, the assignment in setup now has to become `this.power = power`, otherwise the parameter would shadow the field. I thought about instead storing the kind on the probe at setup time. That would change when `kind` gets written relative to `probe.reset()`, so I'm sticking to a pure rename.

There are no other edits in this file besides the four `kind` assignments. `WeaponCameraHandler` reads `camera.scale` in three damage formulas, and those need to switch to `camera.power`. I still need to check the project for any other readers of either field. A test should pin down two things. First, a traced probe gets kind 6 for a player's shot and 7 otherwise. Second, damage still equals |speed| × power, plus the distance falloff for blasts.